The lookup that finds how far a run of consecutive messages extends past a given obj_index always returns the starting index, so callers never see the sequence advance even when later unbroken messages exist. It should return the highest index that continues the run without gaps. Separately, a "conversation_removed" event for a tracked conversation should be reported as an update so observers refresh that conversation.

The query selects obj_index values above objIndex where breaks_sequence is 0, ordered descending, then checks each position i against newIndex - objIndex - 1 and keeps objIndex on a match. Two things are wrong: with descending order the largest value sits at position 0, so the contiguity check lines up only by coincidence, and even on a match it yields objIndex, so the maximum is always the input. I switch the order to ascending, sort the result of readLongSet explicitly since I probably cannot rely on the set keeping query order, and emit newIndex on a match. With distinct, strictly increasing values, once a gap appears every later position stays behind its expected offset, so only the unbroken prefix matches and maxOrNull gives its end. No rows, or a first row not equal to objIndex + 1, yields null and the existing fallback returns objIndex.

For events, I add "conversation_removed" to the branch that emits ChangeEvent.Updated when the conversationId is in ids. Tests should cover a contiguous run, a run with a gap, no rows, a first value that skips objIndex + 1, and the removed event for tracked and untracked ids.